The country/state picker code is hard to read. It uses raw visibility integers, makes pointless local copies of fields, and has a `CountryStateScreen.instance` field that is always null and is only read into an unused local. The cleanup should leave behaviour unchanged while making the intent readable.

In `CountryStateScreen` the public static `instance` is hard-coded to null. Its only use I know of is `CountryStateLoader`, which copies it into a local that is never touched. So I can drop both the field and that read. I'll still search the rest of the project for other references before deleting it. The adapter's country row calls `setVisibility(0)` on `tvCode`. 0 is `View.VISIBLE`, so I'm writing the constant instead. The reset and state-filter click listeners pass 8, which is `View.GONE`, so they get the same fix. Their comments no longer need to explain the number.

The listeners and `RoleMenuItemListener` also copy fields into locals such as `screen`, `states`, `stateList` and `signUp`. I'll use the fields directly, and the unused `AppCompatActivity` import goes with that. Nothing in the logic moves. The filter still clears `filteredStates`, collects the states whose country id matches the "id" extra (defaulting to 101), adds them, and notifies the adapter. Reset still refills `filteredCountries` from `countries`. A test should confirm that the code label is visible, that both controls become gone after a click, and that the filtered lists hold the same entries as before.